Many fragments in the app repeat the same view setup word for word. Each one inflates its layout, binds its fields with ButterKnife, keeps the Unbinder in a field and unbinds it in onDestroyView. The takeaway home fragment is one of them. The copies can drift apart over time, and it is easy to forget the unbind in a new fragment. What we want is for each fragment to state only which layout it shows. The inflate, bind and unbind lifecycle should be written once and shared, while every screen behaves exactly as it does today.

Today TakeAwayMainFragment extends BaseFragment and overrides inflaterView. That method inflates R.layout.takeaway_main_fragment with attachToRoot false, calls ButterKnife.bind(this, view), stores the result in mUnbinder and returns the view. onDestroyView calls super and then mUnbinder.unbind(). The same block appears in ProductOrdinaryBasicInfoFragment, InformationRecruitFragment, the two optimization product fragments, RunErrandsSendFragment and probably more. The only thing that varies between them is the layout id.

I am pulling this into an abstract BoundFragment that extends BaseFragment. It has an abstract layoutId() method, and it implements inflaterView and onDestroyView exactly as the copies do. I chose a subclass rather than adding the binding to BaseFragment itself. Other BaseFragment subclasses probably inflate or bind differently, and they would be forced to change or would pick up a ButterKnife bind they never asked for. Opting in by subclass keeps them untouched. A static helper would save less, because each fragment would still need its own Unbinder field and its own onDestroyView override.

For this fragment, I change the superclass and replace inflaterView with layoutId returning R.layout.takeaway_main_fragment. I drop the mUnbinder field and the onDestroyView override, along with the imports that are no longer used: Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder. View is still needed for onClick. onClick, the back and back-to-top handling and all view fields stay as they are. The order inside onDestroyView is unchanged: super runs first, then unbind. One thing still needs a look. If any subclass later overrides onDestroyView, it must call super, or the unbind will be skipped. Also, inflaterView in BoundFragment is not final, so a subclass can still override it. I leave it open, since I am not sure every caller fits.

A test should inflate TakeAwayMainFragment and check that the root comes from takeaway_main_fragment. After the view is destroyed, the binding should be released so that no view leaks. Running the same check on a second converted fragment, such as RunErrandsSendFragment, would confirm the shared path works across subclasses.